The reply-publish rollback runnable no longer lines up with the timeline comment code. The reply callback type is now reached through TimelineCommentClickListener, and the popup listener holds its adapter as `adapter`, not `timelineAdapter`, so this file no longer compiles. Update it so a failed reply publish still undoes the local reply, refreshes the list and toasts the failure.

PublishCheckRunnable keeps a CommentReplyCallback and, when the publish fails, rolls back the optimistic reply. It decrements commentCount on the bean's sub-bean, removes the comment from the comments list, invalidates the ListView behind the adapter's parent and calls refreshCallback if one is set. It then shows text_publish_failure and puts the content back into inputEditText. The restructuring of the comment click handling has probably made CommentReplyCallback a nested type of TimelineCommentClickListener and renamed the listener's adapter field to `adapter`. Both references here are therefore stale.

I'll qualify the type as TimelineCommentClickListener.CommentReplyCallback in both the field and the constructor, and switch every popupListener.timelineAdapter access to popupListener.adapter. The rollback logic stays exactly as it is, including the null check on refreshCallback. PublishFailedRunnable has already had the same treatment, plus the rename to commentId on the success path. A check should confirm that a failed reply still restores the count, the list and the input text.